The broadcast screen listens on a generic, shared results channel in the view model, so it can pick up updates meant for other features, such as course fetching. The broadcast list should update only from broadcast data, and the contact screen should still see course notices and errors.

In onResume the broadcast fragment registers three observers. Observer slot 1 feeds the broadcast list from the raw `resultsC` field on `ResultsViewModel`. That field reads like a general-purpose bucket. Other fetchers probably post to these lettered LiveData fields too, so the broadcast list can react to payloads of the wrong shape or meaning. I want the broadcast list to have its own channel, exposed through a named accessor, `getBroadcastListLiveData()`. The slot-1 observer in the fragment then subscribes to that instead of the field. I'm not just leaving `resultsC` in place and filtering by type in `DashboardObserver`, because a dedicated source makes ownership clear and keeps other features from hitting the list by accident. The slot-0 and slot-2 observers stay as they are.

The view model has to gain the accessor and route the broadcast fetch into it. Anything that relied on the old routing needs checking. The contact fragment must now observe `resultsB`, because CourseFetch posts its "no courses" notice and its errors there. That observer goes through the same `ObserverWrapper(26, ContactFragmentCallback(this, 3))` path used for `getError()`. A test should check two things. Posting a broadcast list updates only the broadcast observer. A course notice or error on `resultsB` reaches the contact callback and does not touch the broadcast list.